Reading an XLIFF file whose target-language is a bare language code such as "fr" crashes instead of giving a French locale. Separately, the one-argument XLIFF generation ignores the properties configured on the utility and always uses defaults. Both should honour the input and configuration.

The locale reader takes the file node's target-language, assumes an "ll-TT" shape, and takes the territory with substring(3). For a two-character value like "en" that index is past the end, so it throws rather than yielding a locale. The fix that fits the existing code is to keep the lowercase first-two-character language and, when the value is shorter than three characters, return a language-only Locale. Anything of three or more characters goes down the territory path as before. A one-character value would still fail at substring(0, 2), so that case needs a look. Tests should pin "en" to a language-only locale and "en-us" to language "en" with territory "US".

The one-argument generateXLIFF builds a fresh CommonXLIFFProperty, throwing away whatever the instance holds in xliffProp. It should delegate with xliffProp so configured settings reach the output. I still need to check that xliffProp is always set before this is called, since a null would now reach the two-argument overload. A test should confirm that a changed property shows up in the generated document.